Rows in the status feed and the comments screen take on state from whatever row their view was recycled from. A recovery row drawn into a video row's view can still play that video, or open that row's profile, from its coin or name. A blog row can keep a discussion row's line or links. A comment under a post with pictures can show those pictures. Separately, a status whose video text is an ordinary link, neither YouTube nor Vimeo, loses its status photo in the feed and above its comments. Each row should show and open only what belongs to it, and tests should pin this down.

The feed adapter binds each row into a recycled view through its holder. It already clears llPics before adding a row's own pictures. It does not reset holder.videoService or holder.videoId, and it leaves the click listeners on llListRow, tvListTitle, ivListImg and ivStatusImg alone. Branches that set no listener of their own therefore inherit the previous row's. A row with no video can then start LandscapeVideoActivy with an earlier row's id, and a title tap can open someone else's profile. The profile icon is only set when there is one, so a row without an icon keeps the previous image. The Vimeo thumbnail arrives asynchronously and writes into holder.ivStatusImg even if the view has meanwhile been rebound to another row.

My fix is to reset all of this at the top of the bind, before any branch runs: blank the video fields, null the four listeners, and fall back to icon_place_holder when there is no profile icon. In the Vimeo callbacks I capture the video id as a final local and only touch the image if it still equals holder.videoId. That fits better than trying to cancel the Volley request, because the holder itself records which video the view currently shows.

The lost photo comes from the branch where the text matches neither service: it sets ivStatusImg to GONE unconditionally. It should do that only when status_photo is empty or a single space, the same test used elsewhere for "no photo". CommentAdapter has that same else branch in its header row and needs the same condition. Its comment rows hide ivStatusImg but not llPics, and they skip the placeholder when there is no icon, so both need fixing there too.

In the feed tests, the most dependable way to reproduce recycling is to call getView directly, passing another row's view as convertView. In linkedVideo I give status 17 a plain mp4 link as status_video. Rebinding row 16 into row 15's view should show no status image. Tapping its coin and name should start no activity, and the fragment shown should still be FtStatusFeed. I use Server.waitFor(() -> true) to let any queued work settle first. Row 17, rebound into the same view, must keep ivStatusImg VISIBLE, and tapping it should start nothing. Opening its comments must also leave the header photo visible.

A blogRow test copies status 17 as a BLOG with feed_id 19 and binds it into discussion row 13's view. tvDiscussion must be GONE, the photo VISIBLE, and a title tap must stay on FtStatusFeed. commentOnPictures moves comment 1 onto status 14, opens its comments, and binds the comment into the header row's view, expecting llPics GONE. The groups, photos and meetings tests get similar recycled-view checks, because those adapters probably have the same kind of leftover state.